On the exercise details screen, the receiver that listens for the looping video's download to finish is never removed. Each time the screen opens, another listener attaches to the application context and stays there after the screen closes. It keeps hearing every DownloadManager completion and holds onto the screen. When the screen is destroyed, the receiver should stop listening.

Right now the download code creates a LoopDownloadListener inline and registers it on App.baseContext with an ACTION_DOWNLOAD_COMPLETE filter, then enqueues the request. Nothing keeps a reference to it, so it can never be unregistered. App.baseContext outlives the activity, so the receiver stays registered after the screen closes. It probably also keeps the activity alive if it touches the player or views when it fires. Opening the screen again adds another receiver on top.

I'll keep the listener in a field, loopDownloadListener, and call unregisterReceiver on App.baseContext in onDestroy, before the texture view is released. I'm not moving registration to the activity's own context; the comment says the receiver is registered on App.baseContext. The null check covers the case where no download was started. One thing still needs a look: if that download method can run twice in one activity, the first receiver would be overwritten and leak. A test should open and destroy the screen after a download starts and confirm no receiver for that action is left registered.